The mesh scroll view misbehaves when items in a row have different heights. The total content height comes out wrong, so the scroll range is off and the tail of the content can be cut short. Taps below the first row can resolve to the wrong item or to none, because row offsets drift. Pulling past the top also produces an edge glow that is far too weak. Content height and hit testing should both treat each row as tall as its tallest item. Top overscroll glow should scale with how far the content is pulled relative to the view.

In the height measurement, the code adds a row's height when `i % mNumColumns == 0`, which is the first index of each row, and then resets `maxHeightInRow`. That means item 0 is counted alone. Every later addition mixes the end of one row with the start of the next. Items after the last first-of-row index are never added. With uniform heights the total still comes out as ceil(n / columns) * h, which is why it looks right in the simple case. With mixed heights it is wrong. I'll close a row at its last index, `(i + 1) % mNumColumns == 0`, or at `i == numViews - 1` so a partial final row still counts. The comment needs updating to match.

Hit testing has a related problem. It advances `itemY` by `childRect.height()` of whichever item ends the row, not by the row's tallest item. When the last item in a row is shorter than an earlier one, every following row is hit-tested too high. I'll track a `maxHeightInRow` there as well, advance by it, and reset it on each new line. That keeps the walk consistent with the measurement. Layout presumably also stacks rows by tallest item, which I should confirm so all three agree.

For the top edge effect, `onPull` currently gets `newY / duration`. That is a fraction of a much larger scroll-related value, so the pull is tiny. Using `overscroll`, which is the view height, gives the intended fraction: 100 over 1000 is 0.1. Tests should check measured height for mixed-height rows, including a partial last row. They should check that a tap in a later row after a short row-ender maps to the right item. They should also check the pull fraction for a known `newY`.